The generated XMLBeans interfaces for the gateway config schema hold type handles that no longer match the compiled schema type system. Resolving a type such as DataRateString can fail, or resolve to the wrong type. The interfaces need to agree with the current schema type system again so that parsing and factory creation work.

Today DataRateString's static `type` constant resolves the handle "dataratestring46fetype" in the type system named schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A, looked up through the interface's class loader. Every Factory method is typed by this constant. The system name stays the same, but the handles inside it have probably been regenerated. If so, the old handle no longer names a type in that system, and everything that goes through the factory breaks. The same mismatch shows up in the sibling interfaces: CollapsedString, AmqpProxyServiceType, BalancerServiceType, PropertiesType, PropertyType, TimeIntervalString, RealmType, the login module types and others. All of them have to move together.

I will set the handle to "dataratestringdb72type" so it matches the regenerated type system. I am not changing how the type is resolved, only which name it points at. I still need to check that every handle across the package matches the shipped schema resources. A useful test would load each interface's `type`, assert that it is non-null, and parse a small document through DataRateString.Factory.